The record-attendance popup still fills its record with the older value/field calls and holds its attendee request as the generic base request type, which no longer fits the reworked request and record API. The popup should match that API and keep sending exactly the same data: identity provider, source type, the module filter, and the event id for the attendee lookup.

Right now, when a booking module is present, the popup sets it on the record and adds the module's identity provider id under "externalIdentityProvider". It then adds the boxed sourceTypeId and an empty "filter" object. With a module present, it tries to replace that filter with the module's filters parsed as JSON, and on a JSONException the empty one stays. I want to move the top-level values (value first, key second) to putHeadParam with the same argument order, and the "filter" entries to putDetailParam with the key first, which is how the cast listener is being updated as well. One thing to check is that putDetailParam overwrites an existing key instead of adding a second "filter", because the fallback depends on that.

The attendee request is declared as MfaApiRequest but is then given addParam("eventId", ...) and mode = 0. In the reworked classes addParam probably lives on the concrete request (the new schedule request declares its own), so I'm typing the local as EventAttendeesRequest. That's narrower than adding addParam to the base class, but I still need to confirm that mode is reachable from the subclass. A test should check three things: the head carries both values, the detail filter equals the module's filter or stays an empty object when the JSON is invalid, and the attendee request carries eventId.